Trigger regions placed in the level map currently do nothing while the game runs. Walking into one never fires the action it targets. The trigger should fire on its own whenever the player's bounds overlap the region, so that level events tied to triggers actually happen.

Right now TriggerAction reads the target id from the map object's "target" property and copies the rectangle into its own bounds. Its update method is empty, though, so trigger() only runs if something else calls it. Nothing checks the player against the area. The constructor also goes through the unclear accessors b() and c() on the map object. I'm switching those to getProperties() and getRectangle(), the names the rest of the level code is moving to, as DirectionalTrigger and MovingPlatform show.

The fix is to do the overlap test in update: if bounds overlaps state.player.bounds, call trigger(). Making each trigger responsible for itself is simpler than having the level screen scan every trigger, and it matches how DirectionalTrigger checks player.bounds in its own update. trigger() already checks enabled, so it should fire once and then stay inert while the player remains inside. I still need to confirm that trigger() clears enabled. A test should cover three cases: overlap fires the target, no overlap does nothing, and lingering inside does not fire it again.